The learning-set class and its neighbouring UI classes carry leftover clutter: locals that are never read, an alias that only points at a field, a preference lookup that looks repeated, lookups and calls whose results are thrown away, an unneeded cast, a misspelled local, and vague parameter names. This hides the real logic and triggers warnings. The code should be tidied with no change in behaviour.

In AbstractLearningSet, addItem points a local c at allItems only to call add on it, so I can add to allItems directly. provideChoices stores correctItem in rightItem and never reads it, since it just plays getRightSounds(). The constructor assigns prefs from PreferenceManager.getDefaultSharedPreferences(activity) right before reading the grid size. I believe prefs is already set earlier, probably in the constructor or at the field, which would make this line a duplicate. I still need to check that. If it is not set, dropping the line makes prefs.getString on the grid-size key fail with a null reference. So I confirm that before I remove it, rather than assume it.

The same cleanup applies across the package. isPortrait calls getConfiguration() once and ignores the result. ActivityTouchListener calls findViewById(ViewIds.gridView) twice and throws away the result. SplashTimeoutTask casts to ImageView only to call setVisibility, which View already has, so the ImageView import can go. ShapeGridAdapter gets clearer parameter names, a fix for the "inital" typo, an inlined one-use symbol variable, and no stray parentheses. None of this should change what runs. A test should still show that the grid size and lesson filtering come from preferences, and that provideChoices plays the correct item's sounds and returns false.